The shop tests look up a tab's list fragment by the ViewPager switcher tag in several places: twice in the shared shop test support class, and once more in a private helper in the shop activity test. Each copy builds the same tag string by hand. A change to how tabs are tagged would need edits in every copy. There should be one shared lookup that both shop and manager tests use.

Right now `grid` and `managerGrid` each ask the activity's support fragment manager for a fragment tagged "android:switcher:" plus `R.id.viewpager` plus the index. `managerGrid` hardcodes index 0. Both then cast the result to `ResourcePackageListFragment` inside the wait lambda. `ShopActivityTest` carries its own private `managerTab` that does the same lookup with the cast already applied. I'll add one public static method to the support class that takes an activity and an index and returns the fragment already cast. A `FragmentActivity` parameter fits both callers, because it serves the shop activity and the manager activity alike. Returning the concrete type lets `ShopActivityTest` read `getRecyclerView` and `getView` without casting.

`grid` and `managerGrid` then call this method. They still store the result as a plain `Fragment` and cast inside the lambda, which is harmless. In `ShopActivityTest` I delete `managerTab`, point its uses at indices 3 and 0 to the shared method, and drop the `FragmentActivity` import that only that helper needed. Behaviour should stay the same: the tag string is identical, and a missing tab still gives null, as it does today. The existing grid and manager tests already exercise this lookup, so they should pass unchanged. No new test is needed.